The cloud game screen talks to the banner view library and to Anko through short, unclear names: `d_2`, `e_2`, `r0`, and member calls like `j0`, `Q`, `j`, `e`, `c` and `b0`. Nobody reading the code can tell what these do. They also probably don't line up with what the libraries actually publish, so the screen is fragile against the real dependencies and hard to maintain.

The screen should use the libraries' own public adapter, view holder, builder and text-colour APIs. The banner and tag styling should look and behave exactly as they do now.

The activity fetches the cloud game list through `CloudGameRequest.cloudGameList`. When that returns, it configures `binding.banner` with a chain of three calls. From their order and arguments, they bind the lifecycle, set the adapter and create the banner, but their names (`j0`, `Q`, `j`) say none of that. The inner `CloudGameBannerAdapter` extends `d_2<CloudGameBean>` and overrides `e`, which returns `R.layout.item_cloudgame`, and `c`, which receives an `e_2<CloudGameBean>` holder, the data, the position and the page size. In the tag styling, each branch of the `when` on `holder.layoutPosition` sets a background drawable and then calls `r0.b0(this, colour)`. From the context, that call just sets the text colour.

I'm mapping each unclear name onto the real library API it stands for. The banner base class becomes `BaseBannerAdapter`, the holder becomes `BaseViewHolder`, and the overrides become `getLayoutId` and `bindData`. The builder chain becomes `setLifecycleRegistry(lifecycle)`, `setAdapter(...)` and `create(this)`. The colour calls become Anko's `textColor` property, assigned inside the existing `apply`-style block, so `this` is already the view.

I'm not adding local wrappers or extension functions that forward to the short names. That would keep code nobody can explain, and it would still break against the published artifacts. The override signatures must keep the same parameter list, including `pageSize`, so they actually override the library methods instead of silently becoming new methods. Drawables and colours in every branch stay the same, so there is no visual change. Other files in the project probably use the same short names and need the same treatment; that still needs a check.

For verification, the project should compile against the declared banner and Anko versions. A check on the screen should confirm three things. First, the banner still appears once the list arrives. Second, it follows the activity lifecycle. Third, tags at positions 0, 1 and 2+ get the same backgrounds and text colours as before.